The profile-edit view interface uses generic callback names such as onError, onWarning, onRefresh and onComplete, but each one actually carries a specific edit result. For example, onError delivers a successfully updated address. The callbacks should be named for the edit outcome they report, so that readers and implementers can tell what each one means without checking toast texts.

Today ProfileEditView declares nine callbacks named onError, onWarning, onErrorCode, onErrorMessage, showLoading, hideLoading, onRefresh, onLoadMore and onComplete. The presenter uses them as follows:
- onError carries the updated address on success.
- showLoading signals an address failure.
- onWarning carries the birthday, and hideLoading signals a birthday failure.
- onErrorCode carries the new sex.
- every 401 goes to onComplete.

UserInfoActivity's comments admit that only the toast text or view update tells which edit a callback belongs to. Nothing is wrong at runtime. The names are simply misleading, and a future caller could easily invoke onError for a real error.

I'll rename each callback to a success/failure pair per field (address, birthday, sex, avatar), plus onUnauthorized. I'm renaming rather than adding overloads or a single status callback with a code. That keeps the one-callback-per-outcome shape the presenter already has and keeps every call site a plain rename. The signatures keep their parameter types, and the sex mapping (0 shows 男, otherwise 女) stays as it is.

The presenter, the activity and any other implementers must be updated together. Other implementers still need a search. Whatever tests exist should pin down that each presenter path reaches the matching named callback.